The fragment's EventBus code calls methods with unclear single-letter names: a, d, e and f. They do not match the names the EventBus library documents for registering, unregistering and handling sticky events. Two different operations even share the name a. The code is hard to read and probably will not build against the library as published. The fragment should use the library's standard, readable calls, keep its current behaviour, and match the other screens that use the event bus, so it can be understood and maintained.

In PitstopFragment, four sticky-event handlers end the same way. They fetch the current sticky event of their type with EventBus.getDefault().a(SomeEvent.class), and if it is non-null they pass it to e(...) so it is not delivered again. The lifecycle hooks work the same way. onStart checks a(this) and calls d(this) when that is false. onStop checks a(this) and calls f(this) when it is true. The four event types are PostRemovedEvent, ShowVideosEvent, ProfileLoadEvent and PageSelectedEvent. The name a covers both "look up a sticky event by class" and "is this subscriber registered", so a reader can only tell them apart by the argument type. The intent is buried, and these names probably do not exist on the library's EventBus class at all.

I'll map each call to the library's public name: getStickyEvent for the class lookup, removeStickyEvent for consuming, isRegistered for the guard, and register and unregister for the lifecycle. This is a rename only. The control flow stays exactly as it is: the null check before removal, the negated guard in onStart, and the positive guard in onStop. getDefault() is already used here. Other classes reach the bus through b() instead, and those need the same treatment, getDefault() plus the readable method names. I'll keep the guards. They stop a second register on the same instance, which the library probably rejects with an exception, and a stray unregister.

One thing to watch is generics. getStickyEvent is typed on the class argument, so assigning the result to PostRemovedEvent and the other event types should compile without casts. In the Kotlin files some calls pass an explicit type argument, and those have to be kept. A few of those files also alias an EventBusHelper import to the names EventBus or EventPublisher. I need to check that each call still goes to the library's bus and not to that helper, which the fully qualified org.greenrobot references in some places already do.

For verification, the project must compile against the published library. A test should pin down that the fragment is registered after onStart and not registered after onStop. Posting a sticky event of each of the four types should run its handler once. Afterwards getStickyEvent for that type should return null, so the event is not replayed when the fragment starts again.